When renaming an AP key fails, the rename screen still closes and returns RESULT_OK with the key info, so the caller treats the new name as saved. The screen should return the key only after a successful rename, and stay open on failure so the user can retry.

Right now the handler in ApKeyRenameFragment dismisses the progress dialog and, when msg.what == 1, reads msg.obj as a boolean result. It shows a success or failure toast based on that result. Then, whatever the result, it builds an Intent holding "AP_KEY_INFO", sets RESULT_OK and finishes the activity. The comment even says the caller gets the new name either way. So a false result still sends keyInfo, probably carrying the unsaved name, back as if it were saved.

I'll keep the toast as it is and put the setResult and finish calls behind the result flag. On failure the fragment stays open with the fail toast, and the user can edit and try again. The non-1 branch that shows ErrorMessages already leaves the activity open, so this makes both failure paths behave the same. I'll also update the comment to match. I could instead finish with RESULT_CANCELED on failure, but staying open makes retrying easier. A test should check that result false does not finish or set a result, and that result true returns RESULT_OK with AP_KEY_INFO.